On the FCL price list, a pull-to-refresh that comes back empty or fails leaves the screen blank. The old rows are gone, nothing replaces them, and the user cannot pull again or page on. It should behave like the PX tariff and pallet distribution lists: after a failed or empty refresh, the previous rows and their next-page row come back. Paging should then continue from where the list really is. Separately, when a later page comes back empty, its next-page row should stay so that page can be asked for again.

Today the refresh handler calls linLayout.removeAllViews() right after starting the task. The comment there admits that an empty result leaves the area empty. In onFailed, only i > 1 is handled, by stepping the page counter back, so a failed refresh also leaves nothing on screen. In the empty-result branch of onSuccess, an empty later page steps i back but does nothing to make sure the next-page row is shown again.

I want the same recovery the PX and pallet lists use. If linLayout has no children and realData is not null, a refresh has just cleared the list. In that case I put realData back into SaasCommon.zxPriceList and call setResult(true). The page counter must also match the restored rows. The refresh has probably set i back to 1, so the next tap would fetch page 2 again over a longer list. So I set i to realData.size() divided by limit, rounded up. For the empty case I set button20Show from mData.size() > realData.size(), like the other lists, rather than forcing it. For an empty later page I set button20Show to true so the row survives for a retry. In onFailed, the restore sits in the else branch, so a failed later page only steps i back. On an empty refresh the E119 warning still appears, and the restore then runs. The restore also needs the page recompute in the other two lists, since they rebuild rows without correcting pageNum.

The test should pull down while J-FLIST-01 fails, wait for E119, then confirm the list is back with 21 adapter rows. After that it should check that a failed next-page tap asks for that same page again.